The settings screen is out of step with the rest of the project. It still builds the per-account notification preference key from the user's old id accessor and still reads the privacy-policy link through the login screen's old field name. The settings screen should use the project's current user identifier and the login screen's current privacy-policy reference. Each account must keep its own notification choice, and the privacy row must keep opening the policy page.

Today `ActivitySetting` reads the notification toggle in two places. When the screen is set up, it negates `PreferenceHelper.getBoolean(user.getUserId() + "isNotAcceptNotification", false)`. In the click handler, it writes `!isOpen` under that same key. The privacy row puts `ActivityLogin.privacyPolicyUrl` into the web view intent. The project is moving to consistent names elsewhere: event reporting, intent extra constants and adapter fields all get renamed. The user is identified by `getKid()`, matching how buildings are already keyed. The login screen's URL becomes an upper-case constant. So I switch both preference key sites to `getKid()` and the privacy extra to `ActivityLogin.PRIVACY_POLICY_URL`. I considered keeping `getUserId()` just for this key, but that would leave this screen as the only holdout. If that accessor goes away, the screen would not compile.

The read and the write must change together. If only one changes, the toggle would write under one key and read another, so it would never appear to persist. One edge case needs care. If `getKid()` returns a different value from what `getUserId()` returned for the same account, a previously stored "off" is no longer found. That user falls back to the default false and sees notifications on, so I should probably check whether the two values match before relying on this. The push switching before the write stays as it is. A test should do three things. First, turn the toggle off, leave and reopen the screen, and confirm it stays off. Second, confirm two accounts keep independent values. Third, confirm the privacy row starts `ActivityWebView` with the policy URL and title.